In DoorController, openDoor and hangUp use one- and two-letter locals: d for the device config, nu for the SIP-number-to-uc map, ns for the SIP number, pp for the request JSON, and s for the SIP service. This makes the unlock and remote-hangup paths hard to read and review. They should read clearly, with each value named for what it holds. Elsewhere, a misspelled versoinName parameter and a vaguely named config field also need cleanup. Behaviour must not change: the same requests, logs, fallbacks and local SIP calls as today.

Both functions in DoorController do the same thing. Each gets the DeviceConfig singleton and looks up the current sipNumber in the JSON map returned by getSipNum_UC to find a uc. If getString throws JSONException, it falls back to an empty string. When uc is non-empty, it builds a JSON string from mCommId, uc and getStorgedAppId and posts it through RetrofitClient with a method name: "hds.api.device.opendoor" in one case, "hds.api.device.remotehangup" in the other. hangUp then always calls PjSipService.instance().Hangup(). openDoor only runs the lookup when no uc argument is passed, and it logs both the map and the number. None of this logic is wrong. The problem is that the names d, nu, ns, pp and s say nothing about what they hold, so a reader has to trace each one back to its source.

The plan is a pure rename. The locals become config, sipUcMap, sipNumber and request. The throwaway s in hangUp goes away, and the Hangup call is made directly on PjSipService.instance(), since s is used only once. I am not pulling the duplicated lookup or the JSON building into a shared helper, even though the two functions clearly invite it. That would change structure at the same time as names and make the rename harder to verify. A later change can handle it. The log tags "GetSipNum_UC" and "getSipNum" and the request text stay exactly as they are, because other tools may depend on them.

The main thing to get right is shadowing inside openDoor. The outer var uc is initialised from the parameter uc, and the run block declares yet another uc. I leave those names as they are, so the null fallback and the JSONException fallback behave the same. I also have to catch every use of the old names, including the interpolations inside the request string.

Other cleanup belongs with this. In RetrofitClient, the field sipConfig holds a DeviceConfig, so I rename it to deviceConfig. UpgradeManager.startDownloadService has a misspelled parameter versoinName. Renaming it breaks the named-argument call in DownloadClickListener, so that call site and the KDoc @param must be updated too. Other callers probably still need a look for named uses. The "versionName" intent extra key stays the same. I will also shorten StringResponseConverter.convert to return value.string() directly. There is nothing new to test. The existing checks should confirm that both functions send the same request text and method names, that an empty uc skips the server call, and that the local SIP hang-up still runs in every case.